On a progress view that is not square, the progress arc and the centre content end up in the wrong place. The arc is boxed using the horizontal centre for both axes, so on a tall or wide view it drifts away from the ring drawn at the view's centre. The percentage text and the centre image also sit at the wrong height. The arc, text and image should all be centred on the same point as the circle, whatever the view's aspect ratio.

The background circle is centred at (halfW, halfH), but the arc's RectF is built from `centre ± realRadius` on both axes. The existing comment says this only lines up when the view is square. `centre` appears to be the horizontal midpoint. On a view taller than it is wide, the arc sits too high. On a wider view it sits too low, though its left/right extent is unaffected. The centre content has the same fault. The text baseline `newY` is `centre + offY`, and the bitmap's `top` is `centre` minus half its height, so both take their vertical position from a horizontal value.

The fix is to build the arc box from halfW and halfH, which are the values the circle already uses, so arc and ring share one centre by construction. The text baseline and the image top both switch to halfH. The horizontal placement of text and image still uses `centre` for now, so I should check that `centre` really equals halfW, including for odd widths where integer halving might differ from halfW. I should also update the comment above the RectF, since its caveat will no longer apply. A test should draw the view at a tall, a wide and a square size. In each case it should check that the arc's bounding box, the text's vertical centre and the image's centre all coincide with (halfW, halfH).